ActionFactory in app.home.usecase still depends on the opaque types q0.b.c and u0.a.a instead of the real Dagger and javax.inject types. Its signature should read like every other DI factory: Dagger's Factory interface and a standard Provider of HomeRemoteAdapter. That keeps it readable and consistent.

ActionFactory holds a provider of HomeRemoteAdapter and, per its comment, builds a new BannerUseCase on each get(). It declares that it implements q0.b.c, and the actionProvider field and the constructor are typed u0.a.a. These names are unclear. They don't say that the class is a Dagger factory or that the field is an injection provider. The other factories in the project are moving to dagger.internal.Factory and javax.inject.Provider, so this file should match them. I'll switch the two imports and rename the types in the implements clause, the field declaration and the constructor parameter. The field name, the constructor body and the get() behaviour stay as they are.

I'll keep the raw Factory in the implements clause, as several sibling Java factories do. Adding a type argument would mean checking what get() returns, and that is a separate change. Anything that still references q0.b.c or u0.a.a across the project needs a look, along with any callers that construct ActionFactory with the old provider type. The main check is that the module compiles. A small test could build ActionFactory from a javax.inject.Provider and confirm that get() returns a new BannerUseCase on each call.